The branch details sheet test in MenuAddressesTest looks for the hard-coded English labels "Working hours" and "Contact information". If the translations loaded by the harness word those labels differently, the test fails for reasons unrelated to the sheet. The test should check whatever labels the app's loaded translations actually supply.

Today the test opens the branch details bottom sheet, collects its texts, and waits until they contain a fixed list. That list includes the literal English headings "Working hours" and "Contact information". These headings probably come from the translation bundle, not from the data the test controls. So the assertion depends on one translation's wording rather than on the sheet showing the right key. I'll read the headings from the harness's loaded words instead, through h.words.pages.checkout["working_hours"] and ["contact_information"]. MenuThemeTest is moving the same way, using h.words lookups for its drawer labels.

The values "sunday", "00:00 - 24:00" and the phone numbers are fixture data, so they stay as literals. The lookups return nullable strings. If a key is missing, containsAll gets a null and simply fails, which is the right signal. I still need to confirm that those two keys exist under pages.checkout in the store the test uses.